The display options settings screen no longer builds against the current shared libraries. The preference item model, the start-screen and incoming-call choice enums, the sphere manager and the alias manager have all changed their member names or signatures, and this activity still uses the old ones. It needs to work with those APIs again and behave as it does today. That means one account entry per sphere, with the sphere label shown only when there are several, the same titles and summaries, the same choice labels, and the call-filter overlay entry greyed out until setup is complete.

Today the activity fills `pPreferenceItems` by setting `titleResId`, `summaryResId` and `titleColorResId` on its `PreferenceItem` and `PreferenceSettingItem` entries. It sets `overlayItem.enabled` from `isCallFilterSetupComplete(isOverlayUnavailable())`, labels choices with `getLabelResId()` on `StartScreenChoice` and `IncomingCallDisplayChoice`, loops over `sphereManager.getSphereValues()` as typed `Sphere` values, and asks `AliasManager` for `createWarningDialog`. None of these line up with the current model. The item fields are now `titleRes`, `summaryRes` and `titleColor`. The enabled flag is replaced by a `disabled` flag. The enums expose `getResId()`, and the alias manager offers `createInfoDialog`. I am adapting the call sites and keeping the screen's behaviour unchanged.

Most of this is a mechanical rename of fields and methods, and it happens across the sphere account items, the call filter, groups, the floating call button, notifications, suggested calls, available for a call, emergency list, the debug overlay toggle and the call-filter overlay entry. The resource IDs assigned stay exactly the same. Where an item sets `summary` as a formatted string, as notifications and the debug overlay toggle do, nothing changes. The start-screen and incoming-call option arrays are still built in enum declaration order, so the selected-label matching and the ordinal indexing keep working.

The one rename that needs more care is enabled becoming disabled, because the meaning flips. The overlay item's state is recomputed in four places: when the list is built, at the end of the click handler, in `toggleSwitch` after permission is granted, and after `resetDefaults`. Each of these has to assign the negation of `isCallFilterSetupComplete(isOverlayUnavailable())`. If one of them misses the negation, the item gets stuck in the opposite state after a toggle or a reset. The existing comment asks that all four sites pass the same `isOverlayUnavailable()` argument, and I keep that.

The sphere loop no longer compiles with an enhanced-for over `Sphere`. That is probably because `getSphereValues()` on the current sphere manager returns an untyped collection. I cast it to `Collection<Sphere>` and import `java.util.Collection`, which matches how the DND manager iterates spheres elsewhere. A cleaner option is to give `getSphereValues()` a proper generic return type, but that reaches beyond this screen, so I am leaving it for now. The cast is unchecked, and it holds only if the collection really contains `Sphere` instances. The `hasMultipleSpheres()` branch that chooses between the formatted title and the plain `allowed_account` title stays the same.

For the debug overlay toggle, `createWarningDialog` has gone, and I switch to `createInfoDialog`. The surrounding code already allows a null dialog, so that check stays. I still need to confirm that the info dialog has the same confirm and dismiss wiring, because the code after `dialog.show()` depends on it.

A test should pin down that the overlay item is disabled exactly when call-filter setup is incomplete. It should check this on first build, after toggling the debug overlay, after `toggleSwitch` grants permission, and after resetting defaults. It should also check the titles on one sphere versus several: the plain title with one sphere, and the label-formatted title with more. The account summary should pick the right string from `matchesAllAccounts` and `isNotCallableContactsEnabled`. Finally, the start-screen and incoming-call option labels should resolve through the enums' resource IDs, with the stored choice still preselected.